The horizontal pickup-time picker checks whether an item is selected through an equality helper from a package called dg. The widget should make that check with the same null-tolerant equality helper the rest of the build depends on, so it compiles and links against it.

Today isItemSelected compares the bound PickerItem with HorizontalPickerWidget.this.selectedItem through Checks.areEqual, imported from dg. The comparison has to tolerate a null selectedItem, because nothing may be selected yet. Kotlin's Intrinsics.areEqual does the same null-safe equality, and the project probably already ships the Kotlin standard library. Moving to it removes this widget's use of the dg helper. Inlining a hand-written null check or Objects.equals would also work. I stay with areEqual so the call keeps the same name and meaning and the edit stays a one-line swap.

The rest of the file keeps its structure. Around it, the picker's view holder and adapter are being split into their own classes, and ActivityComponent gains an inject method for this widget, so wiring should still be confirmed. A test should pin down that isItemSelected returns false when selectedItem is null, and true only for an equal item.